Switching the app language through LanguageSwitchDelegate changes more than it should. Both `updateConfiguration` and `createConfigurationContext` modify the original context's shared configuration, so the source context's resources also change locale. Only the returned context should carry the new locale.

Right now `updateConfiguration` and `createConfigurationContext` both take `resources.configuration` and call `setLocales(LocaleList(locale))` on that object directly. That is the live configuration owned by the passed-in context's `Resources`, not a copy. The comment in `createConfigurationContext` even says so: the edit happens in place, and the context's own resources see the new locale. That is the bug. Anything else sharing those resources quietly switches language too, and the change probably leaks beyond the single context that asked for it. The fix is to build a new `Configuration` from the existing one in both places and set the locale on the copy. I also need to rewrite the comment so it says the original resources keep their current locale.

I'm copying rather than saving and restoring the old locale. Restoring would still briefly change shared state, and it gets fragile if anything fails partway through. Since `createConfigurationContext` already builds a separate context from whatever configuration it receives, a copy is all it needs. In `updateConfiguration`, the rest of the function (not covered here) should still be checked to confirm it applies the copy and doesn't depend on the in-place change.

A test should check two things for both functions. First, the returned context's configuration reports the requested locale. Second, the input context's `resources.configuration` still reports its original locale afterward.